The comments on the "cam" preferences field and in the photo dialog method claim that onActivityResult depends on that field being set, so a 6000 result is only handled after the dialog opens. That misleads anyone working on the camera flow. The comments should describe what the code really does.

Right now `mSp` is assigned from `mContext.getSharedPreferences("cam", Context.MODE_PRIVATE)` each time `photographDialog` runs. The field's doc comment says a 6000 result is only handled once the dialog has been opened. The inline comment says onActivityResult relies on `mSp` being set. As far as I can tell, onActivityResult reads the "cam" preferences itself and does not use this field. I should confirm that before rewording. If it holds, both comments describe a dependency that does not exist. A maintainer could then add pointless null guards, or think the result is dropped after process recreation.

I only correct the wording. The field comment will say the preferences are fetched in `photographDialog` and that onActivityResult does not need the field. The inline comment will just say the preferences are fetched on every dialog open. I am not touching the code. Assigning `mSp` on each open is harmless. Removing the field or changing how onActivityResult fetches the preferences would be a separate behaviour change with its own risk. Since only comments change, there is no behaviour for a test to pin down.